The server model classes (VideoItem and its siblings, such as ClassItem, BannerItem, TopicItem, AudioItem, DomainConfig, UserItem and LocalVideo) name their JSON keys with an annotation from a JSON library we want to stop depending on. They should map the same keys through Gson instead, so that server answers parse with Gson. Separately, VideoItem's status field only matches a key written with a trailing space, so a normal "status" key is never read. That needs fixing.

Today every field in VideoItem carries a @JsonField annotation whose value is the server key, such as "vid", "aid", "video_snapshot" or "publish_time". The same pattern runs through ClassItem, BannerItem, TopicItem, AudioItem, DomainConfig, UserItem and LocalVideo. The project is moving parsing to Gson. Gson ignores @JsonField, so without a Gson-visible name it would probably fall back to the Java field names. videoId would then miss "vid", and most fields would come back at their defaults.

The direct fix is Gson's own @SerializedName with the same key string on each field, which keeps every mapping as it is. I could write a custom TypeAdapter or a FieldNamingStrategy, but the keys do not follow one rule: "vid" maps to videoId and "name" maps to userName. Per-field annotations are clearer and match the existing style. LocalVideo keeps using its key constants as the annotation values, so code that builds JSON by hand stays in step with them. I also need to check the other model files not touched yet, and the request layer that the Volley-based callback and error types feed into, so nothing still relies on the old annotation.

The status field is the one mapping I am deliberately changing. Its key is "status " with a trailing space, and its comment warns that a plain "status" is not mapped. I am making it "status" and dropping that comment. A test should parse a sample VideoItem JSON with Gson and check that every field fills, including status from a plain "status" key, and that LocalVideo round-trips through its key constants.